In a placed free-style widget's Settings editor, I tap a slot, pick an app in the chooser and confirm, but the app never shows in that slot of the preview. The picked app should appear in the slot so the layout can be edited with confidence.

When the chooser's result comes back, onActivityResult rebuilds selectedApps from the returned ComponentKey list. It hands them to the adapter through LayoutAdapterApi.setItems and then calls shapeView.refresh(). Yet the preview slot does not show the picked app. The adapter probably draws each cell from its defaultComponents list rather than from the items alone, and that list still holds what it had before the chooser ran. The chooser fills ShortcutInfo2.shortcutList with the picks, so the simplest fix is to copy that list into adapter.defaultComponents before setItems and refresh. I copy it into a new ArrayList and do not alias it, so later changes to the shared static list do not leak into the adapter.

What I still need to check is that shortcutList really holds the current picks, and only those, by the time the result arrives. The 4003 request path probably needs the same look. The test should place widget 8091, open Settings, tap cell 0, pick Calendar and confirm. Then it should assert that the cell tagged with Calendar's component is shown with id 0.